The "add" tile in a channel's manager grid should appear only for channel admins. Today it follows a separate manage-permission check, so it can disagree with the admin rule that decides whether the manager section is shown at all. Only admins should be offered adding managers.

Today the adapter appends a SpaceMember add entry, labelled with R.string.add, in two cases. One is when the member list holds fewer than five items. The other is when it is empty. In both, the activity must not be finishing and hasManagePermission() must return true. The activity shows channelManagerLayout when there are members or isAdmin() is true, so the two checks can diverge. A user who passes one but not the other sees a section that behaves oddly.

I'll switch both branches to ((ChannelSettingActivity)context).isAdmin() so the grid and the section share one rule. I'll keep the isFinishing guard and the under-five bound. The comment on the empty-list branch still says "manage permission" and needs rewording to say admin.

A test should check that an admin with 4 members gets 5 items and with 5 members gets no add entry. It should check that an admin with an empty list sees only the add entry. It should check that a non-admin never gets the entry, even when hasManagePermission() would be true.